The table view has grown a large set of duplicate wrapper methods, many forwarding to the same few calls. Callers use whichever alias they happen to find, which makes the API hard to follow. The wrappers should go, and every caller, including the stock search page, should use the underlying methods directly.

TableBaseView carries many thin aliases. updateTheme, applyTheme and setTheme all forward to notifyRowData. updateLanguage, applyLanguage and setLanguage all forward to onDataUpdated. reset and reloadData forward to resetAdapter, and refreshLayout, relayout and endRefresh forward to reloadLayout. Because those wrappers are going away, any caller still using them will stop compiling. In the stock search view, the language handler calls table.updateLanguage(language) and the theme handler calls table.updateTheme(theme). I will switch these to onDataUpdated(language) and notifyRowData(theme). Keeping a single alias was an option, but calling the real methods is simplest and avoids choosing a name by preference.

The null checks on table stay in place. Behaviour should not change, because each wrapper only forwarded its argument. Other fragments that called removed aliases, such as reset(true), already have the same edit, and the rest of the project still needs a look for remaining uses. A compile of the whole project is the main check. A test should confirm that switching theme or language on the search page still refreshes the table rows.